Several composable content lambdas declare their receiver scope with an unclear placeholder type name (u6c2_2) instead of the real animation scope, so the code is hard to read and may not line up with the real Compose API. WhiteTitleText should take the proper AnimatedVisibilityScope, like its sibling content lambdas.

WhiteTitleText is an object implementing Function3 whose first type argument is u6c2_2, imported from androidx.compose.animation. Its invoke takes that scope, a Composer and an Int flags value, then renders a 26sp white heading through u715_2 with text from ByteArrayStrings.decode. The scope argument is unused inside the body. Because of that, renaming the type cannot change what the lambda renders. It only makes the signature say what it is: an AnimatedVisibility content scope. Otherwise the name stays unclear and probably won't match where the lambda is passed.

The fix is to swap the import and both uses in the Function3 declaration and the invoke parameter for AnimatedVisibilityScope. The body, including the calls to u715_2 and FontHelper, stays as it is. I am not adding a typealias, because the other content classes use the real type directly, and one consistent name is clearer. Other files that still reference u6c2_2 need the same swap. So do the lazy and padding scope placeholders, such as u422_2 to LazyItemScope. I also still need to check whether any u6c2_2 declaration is left behind. A compile check is the main test: WhiteTitleText must be accepted where AnimatedVisibility expects its content lambda.